The share-message presenter no longer compiles against the current shared helper APIs. Several shared utilities, including the person data helper, the loading dialog, the string utilities and the thread utilities singleton, have had their method names consolidated. The presenter still calls the old names, and the same problem shows up in other callers such as the scheme handling and group creation code. The presenter should build again and should behave exactly as before. That covers resolving forward targets to people, showing a loading indicator while sending, the empty-text and thumbnail checks, and caching a newly created group on the database executor.

The presenter turns share targets into a list of things to forward. In several branches it takes a user id object, which is either a single entry from personIds, userId, or targetUserId. It then asks XTPersonDataHelper for the matching PersonDetail. If none is found, it builds a bare PersonDetail with id set from getPersonId(). It also shows a loading dialog in sendWithLoading and sendWithDialogText. It guards groupId, text and thumbData with StringUtils.isNullOrEmpty. After a create-group response it posts the parse-and-cache work to OCDThreadUtils.instance.getDbExecutorService(). Each of these calls uses a helper method name that the shared modules now spell differently, so the file no longer compiles.

The fix is to rename each call to its current counterpart. The person lookup becomes findByComUserIds with the same single user id argument. I need to check that it still returns null when there is no match and doesn't throw, because every call site depends on the null fallback that fills in person.id. If it threw instead, forwarding to an uncached contact would break. The two loading calls both become showLoading(activity, ""). The first call already passed an empty string. The second used showLoadingForActivity(activity) with no text, and passing "" probably gives the same untitled spinner, though I should check the dialog implementation. The string checks become StringUtils.isEmpty. I should confirm it treats null as empty, because groupId can arrive null and must still fall through to Cache.toSingleGroupId. In the same way, checkTextContent must still show the toast and finish on a null text, and decodeThumbData must skip a null thumbData. The thread utility is now reached through OCDThreadUtils.INSTANCE, which is the Kotlin object accessor that CreateGroupActivity also switches to.

I could add deprecated forwarding shims to the helpers so that callers keep compiling. That would leave two spellings of each method in the codebase. Callers elsewhere are already moving to the new names in this same pass, including SchemeUtil's isEmpty and showLoading and CreateGroupActivity's executor accessor, so updating the call sites directly keeps things consistent and avoids carrying aliases.

Nothing else in the presenter has to change. FlutterMultiLangModel.getFormattedText is already in use here for the share-failure toast. The behaviour of each branch stays the same: groups are added when present, and people are resolved or created otherwise. I should search the rest of this file for other uses of the old names so the build isn't left half migrated, and also check the helper modules for any remaining references.

For tests, I want to pin down these cases. A forward to a user id with no cached person should produce a PersonDetail whose id equals getPersonId(). A null or empty groupId should resolve to the single-chat group id. A null text should trigger the error path and finish the activity. A null or empty thumbData should leave imageBytes untouched. Both send paths should show the loading dialog without throwing.